The app-info screen reports this device's details, but it leaves out which server address the running process is talking to. That makes it hard to tell which environment a test build is using. The report should include the server address together with the app version.

UrlManager already knows which server this process uses through server(), and it exposes the version through getVersionName(), which reads GlobalApp.c(). Nothing currently packages these two for the device-info report. The app-info page collects device details as a DeviceInfo, which has a chainable put(key, value). The simplest fit is a static helper on UrlManager that returns a new DeviceInfo holding "server" and "version". The info page can then merge that with the device data it already gathers. I'd rather add this than have the page call server() itself and build the entries by hand. Keeping it here means the URL logic stays in one place.

I still need to check how the info page combines DeviceInfo objects, and whether put accepts a null value if server() can return null early in startup. A test should confirm that the returned DeviceInfo carries the current server() result and the version under exactly those keys.